The analytics providers, CalendarProvider among them, are typed against opaque names such as a_2, b_2 and e.a.b_2. It is unclear what they inject or return. They should declare the real provider, factory and date-formatter types so the code is readable and type-checkable.

CalendarProvider holds a Formatters helper and a field of type a_2<Context>, and it implements e.a.b_2. Its static provideCalendar returns b_2 from utilsHolder.createLocaleFormatter(context). It is unclear what these names mean. From how they are used, a_2 is probably javax.inject.Provider and e.a.b_2 is probably dagger.internal.Factory. b_2 is probably threeten's DateTimeFormatter, because TimeFormatterProvider wraps it in a TimeTextFormatter. I am retyping the field, the constructor parameter and the return type accordingly. Only imports and signatures change; the method bodies and the unchecked createLocaleFormatter call stay as they are.

This cannot be done for one class alone. TimeFormatProvider, NetworkProvider, DateFormatProvider, the system-service providers, the preference providers, AnalyticsProvider (whose d.d.a.a.b.e_2 becomes the GMS Tracker) and TimeFormatterProvider all share the same aliases. The doc comments of AnalyticsProvider and TimeFormatterProvider mention these types by name, so those need updating too. The remaining call sites and the Formatters return types still need a look. A test should confirm that the module compiles and that provideCalendar returns a DateTimeFormatter instance.